On the device time screen, tapping the confirm button before any date and time has been picked still sends a set-time request to the device. Nothing should be sent until the user has actually picked a date and time, because the device must not have its clock overwritten with a value nobody chose.

The device time screen has a time field, tv_time, that opens a picker, and a confirm button, btn, that sends set_time_req. The existing test only covers the normal path: pick 2030-05-17 08:30:00, see it in tv_time, and check that the device gets it. Nothing stops a press on btn before anything is picked. That probably sends an empty or stale value, so the handler for btn needs to refuse when no time has been chosen yet. This matches the guards being added to the config and parameter screens, which send nothing before their data exists.

I am extending the existing test rather than writing a new one. It clicks btn first, pumps for 300 ms, and asserts that set_time_req is not among the received types. It then carries on with the existing pick-and-send path, which shows the guard does not block a real pick afterwards.